When a favorites load or action fails, FavoriteActivity shows its failure message through a bare integer resource id. That id is unreadable and breaks silently if resource ids are ever renumbered. The failure message should come from a named string resource, matching the other screens.

In two places in FavoriteActivity, the else branch fetches the view with presenter.getViewRef(). If the view is not null, it casts it to BaseActivity and calls showMessageResId(2132017456). The raw integer says nothing about which message the user sees. It also stays tied to one particular resource table. If the generated R class changes, the same number could point at a different string or at nothing, and the compiler would not notice.

I'm switching both calls to R.string.error_load_failed, the same named reference the related presenters, listeners and bindings use for this number. The null check, the cast and the surrounding branches stay as they are. Only the argument changes. This file probably needs an import of com.zalrivex.social.R, as the other files have, unless R is already in scope, and I still need to check that. A test should make sure the offline or failure path passes R.string.error_load_failed to showMessageResId.